The AcceptTosErrors parser still uses the old method names for reading an error response's code type and its status-code body reader. It needs to follow the renamed error-reading API, like the sibling error classes, so it keeps building and still maps accept-TOS failures correctly.

Today `create` calls `readStatus()` and switches on `status.codeType()`. For STATUS_CODE it takes its body reader from `errorAdapter.codeReader2()`. For RPC_CODE it throws an IllegalStateException, which the surrounding catch turns into `unknown()`. The sibling error classes are moving to `errorCodeType()` and `codeReader()`, so this file has to follow them. It only needs the two call-site renames, not a restructure. The RPC branch, the `errorReader.name()` lookup and the `statusCode()` switch stay exactly as they are.

Some siblings now read the name through `typeName()` or `code` and parse bodies via `parse(ErrorReaderTarget(...))`. I still need to check whether the reader returned by `codeReader()` keeps `name()` and whatever read method the code below uses here. A test should confirm that a status-coded error still decodes into its typed case, and that an RPC-coded response still comes back as `unknown()`.